When setting the visitor device password succeeds, the code that opens the device configuration screen stores its Intent in a variable named `intentz`. The name is unclear and reads like a typo. It should be renamed to something descriptive so the success path is easier to follow. Behaviour must not change.

On success, when vRetSetVisitorDevicePassword is 0, the handler sets isRecieve and isStopSend to true. It then builds an Intent to ConfigurationDeviceActivity carrying contact, isSetPwd set to true, visitorUserPwd and visitorPwd, starts that activity and finishes. The only problem is the local name `intentz`, which says nothing about where the intent goes. I'll rename it to configIntent, since it targets the configuration activity. I'll also leave the misspelled isRecieve field alone, because it is a field and renaming it would reach beyond this local block.

This is a purely local rename inside one branch, so no other code refers to the variable. I'll check that configIntent doesn't shadow anything in the enclosing method. The extras keys and their values stay exactly as they are, and so do the startActivity and finish calls. No test needs to change, but any existing check that the success path launches the configuration screen with these four extras should still pass.